The program screen's expandable list adapter still depends on the old domain-layer ProgramKlasisModel and the old date formatter import. Both have been superseded. The klasis program data now arrives in a model that keeps the API's own field names: a detail list, nama_program, and a numeric total_anggaran. Date formatting now goes through the shared DateFormatter. The adapter needs to compile against these and keep showing the same things as before: program title in bold, formatted rupiah total, and each detail's month range with its budget.

Right now the adapter imports ProgramKlasisModel from app.getor.domain.entities.klasis. It reads details, programName and totalBudget from each group. It takes formatter from app.util.date for formatMonthName. The group row sets a bold title and a rupiah total. The child row shows "<start> - <end> • <amount>" built from startdate, enddate and total_anggaran. The model now comes from app.model.klasis. Its fields are named detail, nama_program and total_anggaran. The money fields no longer go straight into CurrencyFormatter.formatRupiah. I'm converting them with toLong(), both on the group total and on the detail's total_anggaran, which is probably no longer a Long.

For the date helper I alias DateFormatter.Companion as formatter in the import. That way the existing formatter.formatMonthName calls keep working unchanged. The alternative is renaming every call site to DateFormatter, which touches more lines for no behavioural gain. DetailProgramActivity already calls DateFormatter directly, so either style fits. I keep DetailProgramKlasisModel from the old package, since the children still use it. Whether that type also moves needs a look.

toLong() truncates any fractional part rather than rounding. If budgets can carry cents, the display changes slightly, though rupiah amounts are normally whole. The same conversion has to land in ProgramFragment (program, nama_program, total_anggaran), DetailProgramActivity and SumberAnggaranAdapter. Those call sites should read consistently with this one. A test should bind a group and a child from the new model. It should check the title text, the rupiah total after conversion, the month-range line format, and that getChildrenCount matches detail.size.